The Dagger factories declare their injected dependencies with an unclear type, `o.getExtra`, where the standard `javax.inject.Provider` belongs. This hides what the fields and constructor parameters are, and it does not line up with the usual Dagger factory contract. The factories should take and store standard providers so their signatures say what they are and can be wired conventionally.

Today `TransferOwnAccountsDataSourceImpl_Factory` holds its `GraphqlService` dependency as a `getExtra<GraphqlService>`. Its constructor and its static `create` take the same type. The same type shows up across the other Dagger factories: the consolidated data source factory, `DeviceFingerprintRepository_Factory`, `AnalyticsSupplier`, and several factories in the `o` package. The doc comment says the provider is resolved anew on each `get()`, which is `Provider` semantics, so `javax.inject.Provider` is the type the code really means. I swap the import and the three type uses in this file and leave the bodies alone, including `create` and the lookup on each call.

A change in one file only would break callers that pass `getExtra` into `create`. It would also leave mixed types wherever factories feed each other. So every factory that declares `getExtra` fields or parameters has to move together. The `o`-package ones need an explicit import, since there `getExtra` resolved without one. I still need to check whether anything else implements or depends on `getExtra` before deciding what to do with that type. A compile of the DI graph is the main check. A small test should confirm that `create(provider).get()` calls `provider.get()` on every call and returns a fresh data source built around that service.